The binder mappers and generated binding classes take a component parameter typed as `BindingComponent`, which does not line up with the data binding library's `DataBindingComponent`. Every mapper override and binding constructor should accept the library's component type, so that the bindings compile and get wired correctly.

Both `getDataBinder` overrides here, the single-view one and the multi-root `View[]` one, take a `BindingComponent`. The abstract `BinderMapper`, `AppDataBinderMapper` and each binding constructor use the same type, and those constructors pass the component straight into `ViewDataBinding.mapBindings` and the base-class constructors. `androidx.databinding` expects a `DataBindingComponent` there, so the signatures have to name that type. I could add an adapter or alias type instead, but that only adds indirection when a plain retype does the job.

This has to happen in one pass across every place that carries the parameter, because a partly renamed tree will not compile. That includes the abstract methods, all mapper overrides, and all two- and three-argument binding constructors. Other files probably still refer to `BindingComponent` and need a search. The method bodies stay the same, including the early null return for a null or empty `views` array and the zero-id lookup fallback. A test should inflate a known layout id through the mapper and check that it returns the right binding class, and that an unknown id or empty array returns null.